Analytics events across the app go through an oddly named FirebaseAnalytics method, `US2fMa`, which takes the bundle first and the event name second. The pro-font selection path in FontClickListener is one of these calls. It should use the standard Firebase event-logging API so these events record reliably and the code reads plainly.

In FontClickListener, when the user isn't pro and picks a pro font, the code logs "onProFontSelected" through `owner.firebaseAnalytics.US2fMa(bundleOfFlag("fromProFont", false), "onProFontSelected")`. It then logs the same event to InternalAppEventsLogger, sets `fromProActivity`, and opens ProPurchaseActivity. It's unclear what `US2fMa` is or whether it dispatches correctly. The public API is `logEvent(name, params)`, with the name first. So the fix is to call `logEvent("onProFontSelected", bundleOfFlag(...))` with the arguments in that order. The bundle stays the same, including its `false` flag, even though the other logger records "true". I'm not reconciling that mismatch here.

The same substitution is needed wherever `US2fMa` appears. That includes ActionClickListener, MusicButtonClickListener, MultiActionFunction, DispatchTask, TemplateLambda and the edit panel fragment. Null bundles should still pass as null. After that, `US2fMa` probably has no callers left, but I need to check. A test should verify that selecting a pro font while not pro logs "onProFontSelected" with the expected bundle and still starts ProPurchaseActivity.